The My List and Me tab screens in MainActivity each begin with the same setup, copied nearly line for line: leave the standalone detail player, select the tab if it is not already selected, report the screen to analytics, and build a vertical padded column with a large title. Because the copies must be kept in step by hand, a fix to one can easily miss the other. I want this opening to live in one place, with both screens keeping exactly their current behaviour, including their different bottom padding.

Today both showLibrary and showSettings start the same way. If standalone is set, they call leaveDetail(). If tabIndex is not their tab (2 or 3), they update tabIndex and call tabs.selectTab. Then they call Analytics.setScreen with "library" or "settings", build a vertical LinearLayout with dp(16) left, dp(12) top and dp(16) right padding, and add a 22f bold title label. Only four values differ between them: the tab index, the screen name, the title, and the bottom padding (0 for My List, dp(24) for Me).

I'll add a private helper that takes those four values, does the shared steps in the same order, and returns the page, so each screen then adds its own content. The order has to stay the same. leaveDetail runs before the tab switch, and the tabIndex guard must remain so selectTab isn't called again for a tab that is already selected, which probably would re-trigger the tab listener. The bottom padding is passed in as pixels, so the caller does the dp(24) conversion rather than the helper. In showLibrary, librarySaved is still set before the helper runs, as it is today. A larger builder that takes a content callback might look cleaner, but these screens go on to build quite different content, so returning the column is the simpler choice.

Other tab screens may repeat the same preamble, which is worth checking, but I'll limit this change to these two. A test should confirm that each screen still selects the correct tab, sends the same analytics screen name, shows the right title, and keeps its existing padding.